The class filter window on the course screens has no check that it works with the filters the site actually sends. Given the site's filters, it should list "所有" followed by the three classes (必修课, 选修课, 公选课). Each should sit on its own full-height row with its name readable. Tapping a row should close the window and hand back the id of the class tapped. If rows are missing or mislabelled, or the wrong id comes back, users filter courses by the wrong class without noticing. I want this behaviour pinned down alongside the equivalent site picker at login.

The class picker, MCSelectClassCourseActivity, is opened with a "type" of "class" and a CourseFilter "model". It probably builds its rows in code rather than from a layout, so the rows have numeric ids and not R.id names. I'll address them the way the site picker check does: row ids counting up from 802, each row's label at that id times 20. The returned extra is named "siteCode" even for a class, and the result code is 5. That suggests both pickers share the same row-and-return code, which is worth confirming before I lean on it.

Rather than hand-build a CourseFilter, I'll log in as a student, post to /v1/course/categoryAndClassInfo.action, and pass the "data" part through CourseFilter.convert. That way the window is fed exactly what the site provides. A hand-made model could pass while the real conversion drops or reorders classes. I'll start the activity from the main screen with an Intent and follow it, as the other course tests do.

The edge that matters is the leading "所有" row. It is not one of the site's classes, so it shifts every real class down by one. Tapping the last row (id 805, label at 805 times 20) has to return the id of the third class, "prop3". Returning "prop2" or the "所有" value would point to an off-by-one. Each of the four rows should also report a height of 150, so none collapses to nothing. The tap is sent as a bare ACTION_DOWN touch event, not performClick, because the rows probably react on touch. A click-based test could pass or fail for reasons unrelated to what users do.

The test should pin down four things. The four labels appear in order. Each row is 150 high. The window is finishing after the tap. And shadowOf(picker) reports result code 5, with "prop3" as the "siteCode" extra. The site picker test follows the same pattern with four StringTriple sites, so the two stay in step.